The leaderboard list crashes whenever it contains a row that isn't a leaderboard detail item. Such rows get view type 0, and view-holder creation has nothing to build for that type. The list should show these rows as empty entries and keep working.

Right now `onCreateViewHolder` in `LeaderboardAdapter` matches the view type against the layout resource of the item factories. Any type it doesn't recognise falls into an `else` branch that yields null. The whole `when` is then force-unwrapped with `!!`. Rows that aren't leaderboard detail items get view type 0, as the class comment already admits. So the first such row throws a NullPointerException while the RecyclerView is inflating. Since the adapter is a `ListAdapter<Any, ...>`, mixed content is plausible.

I'll have the `else` branch return an anonymous `RecyclerView.ViewHolder` wrapping a bare `View(parent.context)`, and drop the `!!`. I also need to import `View` and update the doc comment to say type 0 becomes an empty row. Mapping each stray item to a real layout could be done later, but an empty placeholder is the smallest change that stops the crash.

`onBindViewHolder` probably needs a look to confirm it doesn't cast this holder to a concrete type. A test should put a non-leaderboard item in the list and check that a holder is created without throwing.